The alert screens call their selected-priority collection `setPriorities`, in the alerts list fragment and in the alert filter fragment. The name reads like a setter method rather than a field, and in the list fragment a `filter` parameter with the same name shadows the field, so it is hard to tell which one is meant. I'd like the collection renamed to a plain noun, used consistently for the fields, the `filter` parameter and the filter fragment's constructor parameter, with no change in how filtering or checkbox state behaves.

Right now `AlertsFragment` keeps a `Set<String> setPriorities` field. It creates an empty `HashSet` and fills it from the hosting `TabsActivity` through `getAlertFilerpriorities()` when the fragment is attached. After loading, it passes that set to `filter(setPriorities, alertType)`, and the method's own parameter carries the same name. Inside `filter`, the set decides whether the filter icon is active and whether each alert is kept by a case-insensitive priority match. `AlertFilterFragment` has a field with the same name. It is set by a constructor used on configuration change, or otherwise seeded from the activity, then updated by the checkbox listeners.

The trouble is naming only. The `set` prefix looks like a mutator verb, and the shadowing parameter in `filter` makes every reference in that method ambiguous at a glance. I'll rename to `priorities` everywhere: the field, the `filter` parameter, the local uses in the loop and size checks, and in the other fragment the field, the constructor parameter with its `this.` assignment, the null check and the four checkbox listeners. I thought about renaming only the parameter to remove the shadowing, or about a more descriptive name like `selectedPriorities`. But one short name used in both fragments keeps them parallel, and the `filter` parameter can keep shadowing harmlessly, since the method already only reads its argument.

`getAlertFilerpriorities()` is a method on `TabsActivity`, and probably other callers use it, so I leave its odd spelling alone. Renaming it would spread into files this task doesn't need to touch. The public `filter` signature keeps its types, so callers aren't affected, because Java parameter names don't matter at call sites. I still need to search the project for any other reference to the old field names, such as reflection or the `onConfigurationChanged` code that builds `AlertFilterFragment`. Those should go through the constructor and be unaffected.

There is no behaviour to test beyond what already exists. A regression check should confirm that an empty set still keeps every alert and shows the inactive icon, that `{"high"}` still keeps an alert with priority "HIGH", and that checkbox state survives a configuration change in the filter fragment. Compiling both fragments is the main guard here.